The search bar's recomposition lambda, and similar lambdas across the search and region screens, refer to function types, the Compose composer, the changed-flags helper and the Unit return value through short names whose meaning is unclear (p_2, l_2, a_2, n_2, b_2.y, U6.u.a). This makes the code hard to read and ties it to types that are not the ones the Kotlin standard library and Compose runtime actually provide. The lambdas should work directly with the standard Kotlin function interfaces and the Compose runtime API, with unchanged behaviour, so the screens build against the real libraries and can be maintained by anyone who knows Compose.

SearchBarLambda2 is a two-argument callable that stores the arguments of showAttributeFilter. These are the count, the total, the AttributeVo key, the item list, three callbacks and a content lambda, plus the flags. When invoke runs, it casts the first argument to the composer and reads the second as an Integer, which it does not use. It then computes updated flags from the constant 199681 and replays SearchScreenKt.showAttributeFilter, with the composer, the computed value and this.flags passed last. It returns the unit singleton. All of this logic is sound. The problem is that every type involved is named through an unclear alias instead of kotlin.jvm.functions.FunctionN, androidx.compose.runtime.Composer, RecomposeScopeImplKt.updateChangedFlags and kotlin.Unit.INSTANCE.

I plan to map each alias by arity and role. p_2 takes two arguments, so it becomes Function2. l_2 becomes Function1 and a_2 becomes Function0. n_2 is the composer, b_2.y is updateChangedFlags, and U6.u.a is Unit.INSTANCE. The arity has to be exactly right. If a field typed Function1 receives a lambda that was built as a Function0 somewhere else, the compiler rejects it, because the two interfaces are unrelated. The same mapping also applies in the sibling files. SearchPageComposable and RegionScreenContent additionally use q_2, r_2 and s_2, which become Function3, Function4 and Function5. The layout type p0_2 becomes PaddingValues. Promotion is now imported from pageapi. I am writing fully qualified names instead of adding imports. This keeps each signature explicit, and it avoids any clash with leftover short imports while the remaining files are converted. RegionScreenContent drops its alias imports altogether.

The behaviour has to stay identical. That means the same argument order into showAttributeFilter, the same constant going into updateChangedFlags, and the flags still last. The public constructor signature changes its parameter types, so every caller that builds SearchBarLambda2 has to pass standard function types. Those callers still need a look, and so do any other classes that still mention the old aliases.

A test should construct SearchBarLambda2 with simple Function0, Function1 and Function2 lambdas and invoke it within a composition. It should check that showAttributeFilter receives the stored values in order, with flags as the final argument, and that invoke returns Unit.INSTANCE. A compile of the whole module also confirms that no alias references are left behind.